The layout-based Cocos2d-x host activity is tied to the old base activity, so an app cannot plug in its own resource loader or route font-change and exit calls elsewhere. Layout hosts should sit on the same base as the other hosts so subclasses can supply these.

Today Cocos2dxLayerActivity extends Cocos2dxBaseActivity. Its init method turns off key-down handling on the GL view and, when the static isAndroidEmulator() check passes, sets the RGBA 8/8/8/8, 16-bit depth, no-stencil config. A subclass elsewhere in the project needs to return its own IResourceLoader from getResourceLoader and forward changeFontInfo and exit to that loader. Those hooks probably live on Cocos2dxBaseUnlockActivity, not on the old base, so the layout host has to move onto that class. What "Unlock" in the name refers to is unclear to me, and I won't read anything into it.

I change only the superclass and keep the rest of the class as it is. Because the emulator check is called through the base class name, that call has to point at Cocos2dxBaseUnlockActivity too. I still need to confirm that the new base has a static isAndroidEmulator() that behaves the same, so the GL config choice does not change. I also need to check that it does not add abstract methods that existing layout subclasses fail to implement. A test should confirm that a layout subclass returns its own loader from getResourceLoader, and that key-down handling stays disabled on the GL view.